SeatsInput fails to compile because two values are cast to the generic state type `androidx.compose.runtime.a1_2` without a type argument, and Kotlin rejects that. The file should build again so the seats input screen can be used, with runtime behaviour left as it is.

In SeatsInput, one remembered value is created either through ComposeHelpers.rememberNewState(TextValues.initial(16), composer) or taken from rememberedValue. Another, rememberedFocus, comes from ComposeHelpers.restartGroupValue or, when that is empty, from androidx.compose.runtime.b_2.A(false). Both are then cast to androidx.compose.runtime.a1_2 with no type argument. Since a1_2 is probably a generic class, Kotlin needs type arguments on the cast target, so the cast is the compile error.

The one values hold text state and the other a Boolean, so a single concrete type would not fit both. I'll use `a1_2<Any?>` for both casts. That is unchecked either way, generics being erased, so nothing changes at runtime. A star projection is another option, but it could block writing to the state later. Whether later reads of focusRequester and the text state still type-check against Any? needs a look, since existing call sites may expect something narrower. A compile of this file is the main check. A test can confirm the focus state still starts at false and the text state still starts from TextValues.initial(16).